The order model's request wrappers each carry a one-line Javadoc header in Chinese that restates what the method name already says ("home data", "pay", "coupon center" and so on). These headers add noise, are in a different language from the code around them, and can drift from what the methods actually do. Please drop these headers from the order model's wrapper methods and tidy the related files the same way. Names, parameters, request codes and request keys must stay exactly as they are, so every caller keeps working unchanged.

Each public method in OrderModel is a thin wrapper. It forwards its arguments to post with the module name "Home", a fixed request code from "1001" to "1012", the callback, and a flat list of key/value pairs such as "temp_id", "order_sn" or "voucher_id". Above each method sits a short Javadoc block with a Chinese label for the feature. The labels add almost nothing. getHomeData, payment, chooseVouchers, getVouchers and vouchersCenter describe themselves. So the task is only to delete those blocks and leave the method signatures and post calls exactly as they are.

One option is to translate the comments into English rather than drop them. I am not doing that, because most of them would just repeat the method name. There is one place where a label carries real information: getPriceDetail and getPriceDetail2. The first is for a temporary order and the second for an order that has already been placed. Once the comments are gone, the only clue left is that the first sends "temp_id" under code "1007" and the second sends "order_sn" under code "1008". That is enough for a careful reader, but it is thinner. If anyone wants that difference spelled out, renaming those two methods is the better fix. It is also a larger, caller-visible change, so it stays out of scope here.

The main risk is editing the wrong thing while working through the comment blocks. Each request code has to stay paired with its own method. Each key string ("start_city", "end_city", "car_name", "order_people_name", "order_people_mobile", "user_voucher_id", "ride_invoice", "page_size", and the rest) has to keep its exact spelling and its position next to the right value. The singleton accessor above these methods must not be touched. The class may have more methods after vouchersCenter, and they probably follow the same pattern, so I need to check the rest of the file. The same goes for the other model classes that are part of this cleanup.

Behaviour should not change, so there is nothing new to test. A cheap guard is still worth having. A test that calls each wrapper against a stubbed post, or an inspectable request layer, can assert the module "Home", the exact request code, and the exact ordered key/value list for each method. That would catch an accidental edit during the cleanup. It would also record the "temp_id" versus "order_sn" difference between the two price-detail calls, which the comments used to describe.